The page builder in the guide adapter is hard to read because its local names say the wrong thing. Two variables named as x and y scales actually hold the image's height and width, crossed over, so width is set from the "y" value. The quit button is called a message container, the text resource id is a generic "resid", and the decoded bitmap is called "storage". Anyone changing how guide images are sized can easily swap width and height by mistake. The names and the sizing comment should say what each value is. The page must behave exactly as it does now.

Today createPage inflates guide_page, finds the image, the top text and the quit view, and sets the quit view visible and clickable only when page is -1. It sets the top text from the integer argument and tries to open and decode the asset at path. Any failure leaves the bitmap null, so no sizing happens. When a bitmap exists, it takes the shorter screen side as min and divides it by the bitmap's aspect ratio. That quotient goes into scale_x and min itself goes into scale_y. Then params.width is set from scale_y and params.height from scale_x. The numbers are right (800x600 on a 1080x2340 screen gives 1080 by 810), but the names are crossed. The comment even has to explain which one is which.

The cause is plain naming. Nothing is scaled: the values are target pixel sizes. So I want names that match where each value ends up. imageWidth holds min and imageHeight holds min / ratio. The quit-view local becomes quitButton, since it carries the ClickHandler for quitting. The argument becomes textRes, since it only feeds setText. The decode temporary becomes decoded, and the top text view becomes topText. I considered a smaller fix: keep the names and only add comments. But the comment was already doing that job, and it is exactly what makes the crossover easy to miss. Renaming lets the comment drop its parenthetical mapping and keep only the worked example.

Edge cases are about keeping behaviour identical. In the page == -1 branch both dimensions get the same truncated 49dp value. So the order in which I assign the width and the height there does not matter. The int truncation from TypedValue.applyDimension must stay, and so must the final casts to int. The try-with-resources around the asset stream and the catch-all that nulls the bitmap keep their structure. Only the temporary's name changes. The public signature keeps its int, String, int shape, and renaming a parameter does not affect callers.

Nothing outside this method needs to change for this. The same kind of cleanup probably makes sense in a few other classes, which are getting similar renames of unclear locals and parameters in the same pass. Each of those stays behaviour-neutral as well. I will check that no other code in the adapter still refers to the old local names. That should be the case, since they are method-scoped.

A test should pin down the sizing so any future mix-up of width and height shows up. For a normal page, an 800x600 asset on a 1080x2340 screen gives width 1080 and height 810. On the quit page the image is 49dp square and the quit view is visible and clickable. Otherwise that view is GONE. A missing or undecodable asset still returns a page with no image set and untouched layout params.